Several activities still wrap findViewById results in explicit casts, such as casting to Toolbar or TextView, even though findViewById now infers the return type. These casts trigger redundant-cast lint warnings and add clutter. Remove the needless casts and the imports that exist only for them, with no change in behaviour.

In SizeActivity.onCreate the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Toolbar is imported only for that cast. findViewById is generic in the current AppCompat API, so the compiler infers Toolbar from setSupportActionBar's parameter and the cast is redundant. I drop the cast and the now-unused androidx.appcompat.widget.Toolbar import. Runtime behaviour stays the same: if the view were not a Toolbar, the implicit cast would still fail in the same way.

The same cleanup goes across the sibling activities. MainActivity and SettingsActivity have the identical toolbar cast. OrderItensActivity casts TextViews, the Toolbar and the SellSettings that comes back from sellSettingsDao.getAll().get(0). DroidActivity and DroidActionBarActivity cast the toast TextView and keep an unused String invokeMethod from setMethod.invoke. That last cast could itself throw ClassCastException whenever a setter returns a non-null value other than a String, so calling invoke and discarding the result is the correct fix, not just cosmetic. There is no logic to test here. A clean build without redundant-cast warnings, and the screens inflating their toolbars as before, are enough.